In the my-orders list, confirming receipt or cancelling an order can act on the wrong order. If a confirm dialog is open and another row above it gets cancelled meanwhile, confirming then sends the request for whatever order now sits at that spot and removes the wrong row. Recycled rows can also keep a stale label on the refund button from an earlier order. A failed network request shows nothing at all. Each action should always affect exactly the order it was started from, the refund button should read "申请退款" unless its status says otherwise, and failures should tell the user.

Right now convert hands the bound position to cancleOrder and okShouHuo. Those pass it on to requestCancle and okShouHuo, which read mDatas.get(position).id when the request is built. On code 0 they call sendEmptyMessage(position), and delHandle and ShouHuoHandle call mDatas.remove(msg.what). So the integer captured at bind time decides both which order the server is told about and which entry leaves the list.

That integer goes stale as soon as the list shifts. Say the receipt dialog is open on row 2 and the user cancels row 0. That removal runs through delHandle and notifyDataSetChanged. When the receipt dialog is then confirmed, it still holds 2. It reads the id of whatever order now sits at index 2 and later removes that index. The wrong order is confirmed and the wrong row disappears. The same thing can happen while a request is in flight, because the index is reused again in the response callback.

I could look the position up at click time from the view holder. That only narrows the window, though: the list can still change between the click and the server's reply. Passing the OrderDetailBean itself closes both gaps. The request takes order.id directly. The success path posts the bean with obtainMessage(0, order).sendToTarget(), and the handlers call mDatas.remove(msg.obj). Because msg.obj is typed Object, this resolves to List.remove(Object) rather than remove(int). It matches the same instance that was bound; OrderDetailBean probably doesn't override equals, so that is reference identity. If the entry is already gone, perhaps because the list was reloaded with fresh objects, remove simply returns false. Before, a stale index could throw or silently drop a neighbour. In that reload case the row won't be removed by the handler, but the reloaded data should already reflect the server. I keep the handler hop so the mutation and notifyDataSetChanged still happen on the adapter's thread.

The refund label is a separate recycling bug. convert resets every optional button's visibility and the status color up front, but not the text of txt_apply_cancle. Some status case probably writes a different text there, and a reused holder then carries it to an order that should read "申请退款". Resetting that text alongside the other resets fixes it, and each status case can still override it. I'll update the comment on that reset block to mention the label.

Both onFailure callbacks are empty, so a network error only closes the loading dialog, which happens in onFinish, and the user gets no feedback. I'll show "请求失败" there, and update the okShouHuo doc comment, which currently says a failure only closes the dialog. I'll also reword the handler comments that describe index-based removal. The JSONException path stays as it is: a reply without an integer code still shows nothing.

The activity test should pin down both behaviours. For recycling, it creates one view holder, binds it to row 1 and then row 2, and asserts the refund label reads "申请退款". For the stale position, it opens the receipt dialog on row 2 first. Then it cancels row 0 and checks that order 101 is cancelled and the count drops to 8. Finally it clicks the already-open receipt dialog's positive button and asserts that order 103, not a neighbour, gets status 4 and the count drops to 7.